On phone screens, dialogs and some repositioned views do not fit. The rename dialog's window is not the size of its content, so parts are cut or surround empty space. The push-message box can spill past the screen edge. reSetUiPosition treats width and height as raw pixels, while other sizing in this UI class uses base-frame units scaled by drawType, so sizes set through it come out wrong on screens of other densities. Every box, title, row and button should show whole, and the dialog should just hold its content.

Today reSetUiPosition writes w and h straight into the LayoutParams as pixels. reSetUiPosition_scale scales w and h with scaleWidth/scaleHeight and the margins with scaleW/scaleH before calling it. So a caller that uses the plain method with base-frame sizes, as the rest of the class does, gets unscaled sizes. I want width and height to always be base-frame units scaled by drawType, in both methods. Margins stay in pixels in the plain method and in base-frame units in the _scale one. That means scaling moves into reSetUiPosition, and the _scale variant passes w and h through unchanged so they are not scaled twice. I have to check every existing caller of reSetUiPosition that passes pixel sizes, because those would now be scaled twice. The doc says "positive" width and height. Special values like MATCH_PARENT or WRAP_CONTENT should probably not be scaled, and I need to confirm that scaleWidth and scaleHeight leave them alone.

For the dialog, the content gets a LayoutParams of the computed size s[0] by s[1]. The dialog window keeps its own default layout, though, so the decor view ends up a different size from the content and can cut it off. Calling setLayout on the window with the same s[0] and s[1] makes the window match the content. This is simpler than trying to fight the theme's default window sizing.

The tests should pin down two things. In the rename dialog, the decor view's width and height must equal those of the content view's first child, and every view under the decor must be whole. A helper can check that getGlobalVisibleRect covers the full width and height of each view. In the push-message box, the box, its title, its rows and its buttons must all be whole on the screen.